The SDK demo driver prints schedule, provider-change and authorization events, but it stays silent for heartbeat, location-filter, connectivity, power-save, activity-change and notification-action events. Anyone driving the app can't see these events fire. Have the driver print each of them too, so they can be observed and checked.

Today the Sdk class registers print listeners through geo.onSchedule, onProviderChange and onAuthorization, and it logs single-location results through TSEventBus. The driver can now simulate network loss, power-save toggles, detected activities and notification-action taps, but nothing on the SDK side prints what those inputs trigger. A run gives no sign that the events reached the app. I'll add listeners for heartbeat, location filter, connectivity change, power-save change, activity change and notification action. Each one prints a lowercase label, the same way the existing listeners do. I'm going through the public geo.on* hooks and not the TSEventBus path, because that is what an app integrating the SDK would use.

For payloads, most listeners print e.getEvent(). The location filter prints e.getEvent().toJson() so the output stays readable. Notification action passes only a name, so I print that directly. A heartbeat's location can now be null when no location is known yet, so printing the event has to handle that without throwing. A test should check that each driver command produces the matching labelled line.